The author details screen cannot easily get an author's articles from the use case that owns them. That use case is internal to its module and only offers its generic entry point. The screen needs two plain calls. One loads the first page for a given author details URL. The other appends the next page while scrolling and gives nothing back until the author has loaded. The screen's paging and loading flow depends on these calls.

Today GetAuthorArticlesUseCase is internal, so code outside its module cannot reach it. Its execute fetches the author details from the repository for the tag it is given. The file already has setInitialData, which probably remembers the tag and builds articlesPage via mapToAuthorArticlesPage, and getDataWithNextPage, which loads further pages. Neither of these is exposed in a way the view model can use. I make the class public, as GetAuthorEmailUseCase becomes. Then I add getAuthorArticles(authorDetailsTag), which fetches the details, seeds the paging state and returns the first page. I also add loadMoreAuthorArticles(state), which returns the next page and returns null when state.authorDetails is still null. The state type's import path, authorstate, is unclear to me and still needs a look.

I return a new AuthorArticlesPage built from articles and nextPageAvaliable instead of articlesPage itself. Probably the internal page keeps changing as pages are appended, and the caller should not hold that live object. I call the repository directly rather than going through invoke(...).getData() the way the email use case does. That wrapper turns a failure into null, and a failed first page should probably reach the screen as an error. That choice needs checking against how the view model handles errors.

Tests should pin down four things. The first page equals the mapped details. A later next-page call uses the remembered tag. A state with null authorDetails gives null and makes no repository call. The returned page is a separate instance from the internal one.